In the execute-order screen, a 签字 (signature) step is treated as finished as soon as its button is tapped. If the user opens the signature page and then backs out with 返回 without signing, the step is already marked ended, so its 去签字 button no longer opens the signature page and the step cannot be completed. A step should only count as done once a signature (or photo) has actually come back. Leaving without signing should leave the step open so it can be retried.

Right now the item-button callback in ExecuteOrderActivity, onItemBtnClick, does two things. It records clickBtnIndex so changeOptionState can later find the right entry in msgList. It also takes that message's step and sets PeiEn_isEnd = true right away. The second part is the bug. The step ends before we know whether the user signed anything. If they back out of the signature page, the result is RESULT_CANCELED, but the flag is already set, so the step probably renders as finished and tapping 去签字 no longer reaches QianMingPage.

The fix is to keep only the index assignment in the click handler and stop ending the step there. I'll update the comment to say the step is ended once a photo or signature has come back. I could flip the flag back on a cancelled result instead. That means undoing state on every cancel path, though, including a page killed without a result. Never setting it early is simpler. The click handler also dereferenced getStep() unconditionally, which needed a non-null step, and that requirement goes away too. I still need to check that the result-handling path (changeOptionState or the photo/signature result code) really sets PeiEn_isEnd on a successful return. Otherwise steps would never close.

The test drives the orphan task flow into the 现场签字 option on 空调机组1 and taps 去签字. It asserts that QianMingPage opens, taps qianming_back, and delivers RESULT_CANCELED to the executing activity. After settling back on ExecuteOrderActivity, tapping 去签字 again must open QianMingPage. That pins down that a cancelled signature leaves the step open.